Each gate screen in the app keeps its own Volley request queue. The gate home, gate-in, gate-out, unloading (pembongkaran) and transit-area detail screens each lazily build a private static queue. The result is several request queues, each with its own worker threads and cache, doing the same job side by side. That wastes resources and spreads one concern across many places. All of these screens should send their network requests through the single application-wide queue the app already has. Timeouts, retry policies and request behaviour must stay exactly as they are now.

Right now the gate-in detail activity holds a private static gateRequestQueue. A private getRequestQueue() creates it with Volley.newRequestQueue(getApplicationContext()) the first time it is needed. Every call site goes through that helper: the two JsonObjectRequest methods that read local requestQueue variables, and the saveKemasan, rekamStatus and other StringRequest and JSON calls that call getRequestQueue().add(...) inline. The sibling screens do the same thing under other names. GateHomeActivity uses sRequestQueue, GatePembongkaranDetailActivity uses getSharedQueue(Context), GateAreaTransitDetailActivity uses a synchronized getRequestQueue(Context), and GateOutDetailActivity uses its own static requestQueue. Each one is a separate Volley queue with its own dispatcher threads and disk cache, all kept alive for the life of the process.

The cause is plain duplication. Each screen solved "don't create a queue per request" on its own, and nobody moved that up to the application level. The project already has AppController in the app package, and it exposes getInstance().getRequestQueue(). So the fix is to route every add through it rather than invent yet another holder.

I could just consolidate the per-activity helpers into a shared static utility. That still duplicates what AppController is meant to provide, and it leaves two ways of reaching a queue. The Application-scoped singleton already ties the queue to the application context, and it gives one place to manage it later if that is ever needed. So I'm dropping the static fields and helper methods entirely. I'm also removing the now-unused Volley toolbox import and adding the AppController import. RequestQueue stays imported in the gate-in activity because local variables still use that type. In the gate-out activity it becomes unused, so that import goes.

The edge cases are mostly about what must not change. Each request keeps its existing DefaultRetryPolicy. In this file that is 5000 ms with one retry and a 1.0 multiplier. The home screen and transit screen keep their own timeout and default-retry settings. The order of setRetryPolicy before add stays the same. I also need to confirm that AppController is registered as the application class in the manifest, so that getInstance() is never null when an activity's network code runs. If it were missing, every gate screen would crash instead of only losing its queue reuse. I should also check whether any of these activities cancel requests by tag. A shared queue makes cancel-all-by-tag broader, though none of the lines here set tags.

For tests, I would assert that these screens all obtain the same RequestQueue instance, namely the one AppController returns. I would also check that requests enqueued from them carry unchanged retry policies, so timeout and retry counts match what each screen used before. A quick pass through each gate flow (home load, gate-in save, gate-out save, unloading, transit) should confirm that responses still reach their listeners on the shared queue.